CollectStateMachineB does not compile. It extends Continuation, which is an interface, so a class cannot extend it or pass a parent continuation to super. Its constructor also takes an unresolved `coroutines.Continuation` type. The resumption frame needs to build as a proper coroutine frame so MappingCollector.emit can be resumed through it.

Right now the class tries to subclass kotlin.coroutines.Continuation and calls super(continuation). Continuation is an interface with no constructor, so that cannot work. The constructor parameter is typed as `coroutines.Continuation`, which doesn't match the import, and it's unclear what it is meant to resolve to. The frame holds result, label and the collector, and its doc says it marks the label before calling MappingCollector.emit again. That is the shape of a compiled suspend-function frame, and such frames normally extend ContinuationImpl.

So I'll make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl, add that import, and type the constructor parameter as the imported Continuation. That matches ContinuationImpl's single-argument constructor taking the completion. ContinuationImpl is abstract and requires invokeSuspend, so I still need to check that the rest of the class overrides it to store the result, set label, and re-enter collector.emit. A test should resume the frame with a value and confirm that emit is called again with that frame, and that result is updated.